Switching stores in the shop manager carries over the store's name, picture and id, but not its description. So after a switch, the share popup has no description for the chosen store, or an old one. Picking a store should also make its description current, both in memory and in saved storage, so that sharing describes the right shop.

ShopManageAct fills each ShopMod from the store list reply with name, id and picture. When a row is clicked, it copies those three into MyApp and saves them through FileBuffUtils under "storeName", "storePic" and "storeId". The reply already has a "storeDescribe" field, but nothing reads it, and ShopMod has nowhere to keep it. So the description that the share popup reads from MyApp.getIns().storeDescribe never follows a store switch. The fix follows the existing pattern. I add the field to ShopMod, read it with optString when building the list, and on click set it in MyApp and save it under "storeDescribe", next to the other three. optString gives an empty string for a store with no description, so the row still binds.

In ShopTest, the second store's setup call needs to send a description. The switch test should then assert that after clicking row 1, both MyApp.getIns().storeDescribe and the saved "storeDescribe" value equal that text.